The gallery activities are cluttered with explicit casts on every view lookup: the ad banner, the toolbar and its title, the save and wallpaper buttons, the display image and the gallery and button layouts. The casts add noise and are flagged as redundant. The same pattern repeats across the gallery activities. The lookups should read as plain calls whose result type comes from the field or local it is assigned to. Behaviour must stay exactly the same.

In onCreate, every findViewById result is cast explicitly before it is assigned. That covers adView to AdView, toolbarTitle to TextView, toolbar to Toolbar, btnsave and btnfon to Button, and playImage and its final local twin to ImageView. The two LinearLayout locals, layout and ll, are cast too. Since findViewById became generic, the cast adds nothing, because the type is inferred from the assignment target. The casts are just noise, and lint reports them as redundant. I am dropping them and leaving the calls as they are.

The two playImage assignments stay. One sets the field, and the other declares a final local of the same name that shadows the field. The comment says this local exists so the thumbnail listeners can capture it. It is tempting to merge them, but that would change what the listeners capture, and it is outside this cleanup. For the same reason I am not touching the spacing quirks, such as ll=findViewById with no spaces.

One edge case needs a look. This only compiles if every target is a declared typed variable. If a result were passed straight into a method, or assigned to a var-like or Object-typed target, inference would not pick the right type. That is worth checking for the field declarations. The generic signature also means the cast is still checked at runtime, so a view of the wrong type still fails at the assignment. The other gallery activities get the same treatment. No behaviour changes, so a successful build plus the existing screens opening and loading images is the check. There is nothing new for a test to pin down.